The invite-friend share task is built on a raw, untyped parse-task base class. That forces it to override two onTaskSuccess variants, one taking a ParseResult and one taking an Object, and cast each reply to ShareInfoResponse by hand. It should instead be declared against the typed base task for ShareInfoResponse and receive the parsed reply already typed, the same way the cashback share task now does.

InventFriendTask extends BaseParseTask with no type argument. It passes a Class<?> rawDataClazz straight to the super constructor. It overrides onTaskSuccess twice, once for ParseResult and once for Object, and both paths cast to ShareInfoResponse before calling handleResult. BaseParseTask is now generic in T extends ParseResult and declares a single onTaskSuccess(T). The two raw overloads no longer line up with it: they either override through erasure or end up as stray overloads the base never calls. Keeping them risks the real success path skipping handleResult.

I'll declare the class as BaseParseTask<ShareInfoResponse> and cast rawDataClazz to Class<ShareInfoResponse> at the super call. That cast is unchecked. I'm keeping the constructor's Class<?> parameter rather than changing its type so that ShareManager's call sites stay as they are. It is only correct if callers really pass ShareInfoResponse.class, and I still need to check that in ShareManager. After this there is one onTaskSuccess(ShareInfoResponse) that calls handleResult directly, and the ParseResult import goes away. CashbackShareTask already has the same treatment. A test should check that a successful reply reaches handleResult exactly once and that its return value is passed back unchanged.